When the funds settlement policy is sent to the server (the V2 put path), the MCC and MNC codes are read straight from the device's telephony service. They should come from the same source the rest of the SDK uses, so that the carrier codes reported here are consistent with those reported elsewhere.

Right now the put path in NXPFundsSettlementPolicyImplV2 calls NXTelephonyUtil.getMcc(context) and getMnc(context). It then parses both strings into mcc_int and mnc_int inside a try block that starts with both values at 0. That is the only use of NXTelephonyUtil in this class. The shared common preference controller probably already holds the MCC and MNC values the SDK keeps for other requests. Reading them through NXToyCommonPreferenceController.getInstance().getMCC() and getMNC() keeps this request in line with those. It also removes a direct telephony lookup from this class, so the NXTelephonyUtil import can go. I am keeping the string-to-int parsing and its 0 defaults as they are.

I still need to check where the controller's values are filled in. If they are filled after this call can run, the stored values may be empty or null. The existing try block probably covers a failed parse, but I should confirm that it also catches a null value. Other policy implementations that still call NXTelephonyUtil probably need the same switch. A test should put known MCC and MNC strings into the preference controller and assert that the request carries the matching integers. It should also check that empty values fall back to 0.